The survey card on the home screen no longer fits the survey data and preference APIs the app now uses. It looks for a header, a single HTML body and a button label. The configuration now supplies a title, body text in three parts with a bold middle segment, a button label and a link. Tapping the button and tapping "Dismiss" both go through helper objects whose behaviour is unclear. The card should show the title and the body with the middle part bolded. The button should open the survey link in the browser. Dismiss should remember the choice and remove the card from the home screen.

Right now `showSurvey` bails out if the mobile configuration or its survey is null. It sets the header from `getHeaderText()` and renders `getHtmlText()` through `Z.b_2.a`, whose behaviour is unclear. It clears the footer button icons, sets the button text, and attaches `C5.d_2(5, this, surveyBundle)` as the click listener. The dismiss label in the header gets `B5.h_2(this, 21)`. I can't tell from here what either listener does. The host activity is picked up as a `DismissListener`. `canShow` reads the dismissed flag straight off `preferencesStore.prefs`.

The survey model now exposes properties instead: `title`, `text1`, `boldText`, `text2`, `buttonText`, `link` and `id`. `mobileConfiguration.survey` is typed non-null. The card therefore has to be rebuilt against those names. I'll compose the body myself as `text1`, then `boldText` wrapped in `<b>`, then `text2`, and pass the result through `HtmlCompat.fromHtml` in legacy mode. I'm keeping `LinkMovementMethod` so inline links stay tappable. I'm also dropping the obscure helpers for inline lambdas, so the behaviour can be read on the spot. The button fires an `ACTION_VIEW` intent on `Uri.parse(survey.link)`. The dismiss label does two things. It writes `getTitle() + "widgetDismissed"` as true through the main component's shared preferences service, which is the exact key `canShow` reads. It then calls `dismissListener?.onResult(Companion)` so the host can drop the card. Routing the write through the app's preferences service rather than a raw editor keeps one path for reads and writes. For the same reason `canShow` switches to `preferencesStore.getBoolean(dismissedKey)`. The host contract changes from `DismissListener` to `TaskCallback`, and `onAttach` keeps its `is` check so the listener stays null for hosts that don't implement it.

A few smaller pieces follow from the base class and the accessors. `hasPadding` becomes an overridden function returning true. Header and footer are reached as `widgetHeader` and `widgetFooter`. The theme for the link colour comes from `requireContext().theme`. I'm no longer calling `setButtonIcons(0, 0)`, so I should check what icons the footer shows by default.

There are edge cases to watch. `showSurvey` no longer null-checks the survey because the type says it can't be null. `canShow` still treats it as nullable, so I need to confirm that `showSurvey` only runs after `canShow` passes. If any text field is nullable at runtime, Kotlin string templates would print "null" into the body. The comment claiming missing HTML renders as an empty string would then be wrong, so I'll check the field types. The text parts go in as HTML, not escaped, which matches treating the body as markup. A blank or malformed `link` needs a look too: I'm not sure what `Uri.parse` and the intent do with it, or whether any browser is present to handle it. The "new survey resets the dismissed flag" logic in `canShow`, keyed on the stored survey id, stays as it is.

`WidgetOrderActivity` moves onto the same store API. It uses `getString("widgetOrder")` and `putString2` instead of `preferences.edit()` with `commit()`. The old comment there relied on `commit()` being synchronous before `finish()`. I need to check whether `putString2` gives the same guarantee.

Tests should pin down four things. Tapping dismiss stores true under title plus "widgetDismissed" and invokes the callback with the companion. `canShow` then returns false for the same survey id and true again once the id changes. The rendered body contains `boldText` in a bold span between the other two parts. Tapping the button launches a view intent carrying the survey link.